Several file-copy and file-read paths in MyFlirConnection leak file handles when an I/O error occurs partway through. Reading calib.rsc for the model name leaves its reader open if readLine fails. Extracting the zip archive leaves each output file stream open if a read or write throws. Streams should close on every path, errors included, with no change in behaviour otherwise.

Today the calib.rsc lookup opens a BufferedReader inside a try and calls br.close() only after the loop, so an IOException from readLine skips the close. The catch swallows the exception, so the leak goes unnoticed. In the unzip loop, each entry gets a BufferedOutputStream that is flushed and closed only after zipStream.closeEntry(). An exception from zipStream.read or fos.write leaves that FileOutputStream open. I'll put both in try-with-resources. Closing a BufferedOutputStream flushes it, so the explicit flush can go. Adding finally blocks would work too, but it is more verbose, and it can hide the first exception when close also throws. The same pattern is being applied to the palette-copy code in FlirImage, PaletteRenderer and FrameRenderer.

The file stream will now close before closeEntry rather than after. That ordering doesn't matter, because the two streams are unrelated. zipStream itself is still closed only on the normal path, which is outside this scope. A test should confirm that extracted files keep their full content, with no trailing bytes lost without the explicit flush. It should also confirm that the model name still parses from calib.rsc.